The pixels-per-metre factor of 34 is hard-coded wherever ghost positions are recorded, and in the level and truck code as well. It should come from one shared constant. That way ghost recordings, ghost playback and physics bodies cannot drift apart if the scale is ever tuned.

In RecordGhost.addGhost, the incoming x and y are multiplied by a literal 34 before being stored, so that 2.5 becomes 85. Level divides ghost positions by the same literal when it reads them back, and it also uses that literal for ground edges. Truck converts body positions, radii and sprite positions with 34 too. Nothing ties these copies together. If someone edits one site, recorded ghosts would replay at the wrong place relative to the ground. Pointing every site at BikePhysics.PTM_RATIO keeps the recorder and the reader in lockstep. It is preferable to a local constant in RecordGhost because the reader and the physics bodies must agree with it.

Existing stored ghosts were written with 34. The constant must therefore stay at 34, or old recordings break. I should probably check that PTM_RATIO is a float, so arithmetic that used 34f or 34.0 keeps floating-point semantics. A test should confirm that recording x = 2.5 still stores 85, and that read-back divided by PTM_RATIO returns 2.5.